In FormulaChain, the flag that records whether any item in the chain is hidden is called inFlow2, with accessors isInFlow2 and setInFlow2. The name says nothing about what it tracks and is easy to confuse with the unrelated inFlow flag. Callers such as PivotTable's blank-cell styling are hard to read because of it. The field and its accessors should have a name that states their meaning, with no change in behaviour.

Today inFlow2 is a boolean that setInFlow2 keeps set while any cell is hidden. When a caller asks to clear it, the setter walks the cells backwards from getSize() minus one. It only clears the flag if no cells.itemAt(i).isHidden() returns true, and otherwise forces the value back to true. The copy path duplicates it from pOther. Its javadoc already says it "stays set while any item is hidden", so the meaning is clear and only the name hides it. I'll rename the field, getter and setter to anyItemHidden, isAnyItemHidden and setAnyItemHidden, and update the comment to match. I'll keep the scan logic exactly as it is, since this is a rename and not a rework.

The accessors are protected, so every caller has to move in step. PivotTable's blank-cell check, which chooses getFillText() when items are hidden and the sheet doesn't show them, is one such caller. I still need to search for other call sites and any subclasses overriding these methods, or the build will break. Behaviour should not change. A test should pin down that clearing the flag while a cell is hidden leaves it true, that clearing it with no hidden cells works, and that copy carries the value across.